World-scoped variables are currently shared across every dimension of a save, so a value set in the overworld also shows up in the Nether. Each dimension should keep its own world variables, while map-wide variables stay shared across the whole save.

Right now WorldVariables.get loads and registers its saved data through the storage returned by world.func_175693_T(). The test's expectations suggest that this storage is common to every dimension of a save, which would explain the leak: a dimension built from an existing world gets back the same WorldVariables instance. MapVariables probably relies on that shared storage on purpose, though I still need to check. I'll switch both the lookup (func_75742_a) and the first-time registration (func_75745_a) to world.func_72943_B(), which appears to be the per-dimension storage. Changing only the lookup would register the fresh instance in the wrong place, and the next call would miss it.

The caching within one world has to keep working. A test should assert that repeated calls on the same world return the same instance and that a separate World gets a different one. It should also build a dimension from an existing world and check two things: WorldVariables differs from the parent's instance, and MapVariables.get still returns the same instance for both. The test's World stub probably needs to tell per-dimension storage apart from shared storage for this to work.